After a credit-card payment with no upsell, the payment screen saves the "last normal cart order" so that later screens can open the order confirmation page. The names it writes to do not match the fields the order-info record declares. The full-screen image screen and the My Deals no-upsell listener read yet another set of names. So the record cannot be written and read the same way everywhere. We want one agreed set of fields for the response JSON, the payment type "cc" and the cart summary. Every writer and reader should use it so the confirmation page gets the right order.

In the payment activity, four success paths build a Cart.LastNormalCartOrderInfo. Each assigns orderJson from response.toString(), payType as "cc", and orderSummary as the converted CartSummary. The class in Cart declares summary, label and detail, so none of those three assignments matches it. Elsewhere, MyDealsHelperNoUpsellListener writes orderDate, orderNote and cartSummary. The FPFullScreenImageActivity click listeners read orderDate, cartSummary and orderNote and pass them to OrderConfirmActivity.actionStart. That makes three vocabularies for one small record, and nothing lines up.

I will settle on the names most callers already use. In Cart, label becomes orderDate and detail becomes orderNote. The existing summary field stays, and every cartSummary and orderSummary use moves to it. I could instead rename the fields to orderJson and payType, which describe the contents better. But that means touching every reader that already uses orderDate and orderNote, and the $6 listener parses orderDate as JSON to read orderInfo.orderID. Since orderDate really holds the order response as JSON text and orderNote holds the payment type, I will put short comments on both fields in Cart so the odd names don't mislead anyone. In this file the change is only the field names at the four call sites. The values stay the same: the response string, "cc", and the summary. The order of those assignments before Cart.addLastNormalCartOrder also stays the same.

Nothing should still refer to label, detail, cartSummary, orderJson or orderSummary on this type, so the rest of the project still needs a search for those names. A test should run a no-upsell credit-card success and check that the stored last order has orderDate equal to the response text, orderNote equal to "cc", and summary equal to the converted CartSummary. It should also check that the confirmation launch from the full-screen image screen gets those same values.